Soul Scorched only applies soul fire when its melee hit succeeds, while ordinary Scorched fire burns the target even when the attack fails. Soul Scorched should match the fire behaviour and burn the target on a failed hit too. Soul Reaper should stay success-only.

Right now `applySoulFire` in `Scorched` treats the two cases differently. Ordinary fire is set through `m_20254_` before the base attack runs. The soul-fire branch instead calls `super.m_7327_` first and applies `SoulFireUtils.applySoulFire` only if that returns true. That is why a Soul Scorched hitting a dead zombie leaves it without soul fire. To fix it, the soul-fire branch should apply the fire up front, using the same `(int)(2.0F * timeOnFire)` length, and no longer run the attack itself. The caller probably falls through to the base attack afterwards; I still need to confirm that, so the attack is neither skipped nor run twice. The Javadoc also has to drop its "soul fire follows a successful attack only" clause.

Soul Reaper keeps its success-only behaviour, so the existing test has to split the two types. For the dead zombie, where `m_7327_` returns false, the soul-fire state should equal whether the attacker type is `SOUL_SCORCHED`. A normal hit should still set soul fire for both types.